The live-room screens and the live presenter no longer agree on names. The screens call the presenter by names such as onResume, requestData, showChatInput, laud, initialize and release, and read a skipPauseResume flag. The presenter still uses older names, so the screens cannot be wired to it. The screens also need a way to hide the chat layer over the stage while the video fills the screen, and show it again afterwards; today nothing does this. Align the presenter's surface with its callers and add that show/hide ability, without changing what each operation does.

The presenter keeps its current behaviour under names that no longer fit. registerListener only calls LiveImHelper.setReceiver(this) so broadcasts reach it again. start shows progress, loads the user list and enters the live. showSendMsgDialog checks pomeloConnected first, then the forbid and ban rules. countAndReport adds to a pending count and reports it once more than 5 * 1000 ms have passed since the last send. initChatFragment creates the chat fragment only once, and only when m_fl_container exists. destroy leaves the room, clears liveRoomView and disconnects Pomelo. hasPptSelected is set to true when the PPT picker opens.

The trouble is only the names. The room screens use the lifecycle and action names onResume, requestData, showChatInput, laud, initialize and release. hasPptSelected is probably read in the activity's pause and resume handling to skip that work while the picker is open, so skipPauseResume says better what the flag is for. I rename in place. I do not keep the old names as aliases, because two names for each entry point would leave callers split between them. The bodies stay the same. The comments that refer to initChatFragment and showSendMsgDialog have to change with them, or the ordering note ("must have run first, or chatFragment is still null") would point at a method that is gone.

One rename is not mine to choose. The anonymous callback in the report-tag request overrides showErrorMessage(int, String) and leaves it empty. Its base class probably now calls this hook onCodeHandled, so the override has to follow. If it kept the old name it would either fail to compile with @Override or, worse, stop overriding, and then an error message would appear that was deliberately kept off. I still need to check that base class and confirm it has the same signature.

The overlay toggle is new. The chat lives in m_fl_container, and the presenter already looks that container up through the activity, so a small setOverlayVisible(boolean) here keeps the container id out of each screen. I use INVISIBLE, not GONE, when hiding. The layer then keeps its layout slot, and the stage does not reflow when full screen is entered and left. Some screens may not have the container, and initialize also allows for that, so the lookup is guarded against null and the call does nothing there. The toggle only changes visibility. It does not touch chatFragment or the connection state, so chat messages keep arriving while the layer is hidden.

Beyond this file, every caller of the old names has to move: the room activities, any subclasses of this abstract presenter that call or override these methods, and whatever reads hasPptSelected. showChatInput, laud and setOverlayVisible stay package-private, so their callers have to be in the same package. The preview screen has its own presenter with its own start and resumeLive, so that is not a clash. Still, I should grep for start() and destroy() calls that might have been aimed at this class.

For tests, I want to pin down a few things. laud should behave as its comment says: calls at 1, 2 and 3 s report nothing, and a call at 6 s reports 4. showChatInput should still refuse to open before the enter response sets pomeloConnected. setOverlayVisible(false) should leave the container INVISIBLE, setOverlayVisible(true) should make it VISIBLE again, and on a layout without the container the call should not throw. Opening the picker should set skipPauseResume before any result comes back. Finally, the report-tag failure path should show only the 403 toast and the item state, with no extra message.